After I annotate one page and apply, then open a different page to annotate, the earlier page's text, arrows and strokes come along and get burned into the new page too. Each page's annotation should start empty and carry only its own edits, both on screen and in delivered files.

When the apply path runs, it builds the annotation job from the current edit state. Arrows and strokes are copied into new objects with new points, and the text boxes go into a fresh list by reference. It then hands the job off with the preview size, colour mode and enhance fraction, vibrates and returns true. Nothing resets the edit state afterwards, so the next edit session on any page probably starts with the previous page's text boxes, arrows and strokes still loaded. I could copy more deeply or reset when a page is opened. But the cleanest point is right after the hand-off: I call clearSelect2Data() there. I still need to check that it empties text boxes, arrows and strokes. Because the text boxes are shared by reference, clearing afterwards means no later edit reaches objects the job already holds. So the comment should stop claiming that later edits reach the controller's list.

The test should take two pages. It annotates the second with blue text and then an arrow, opens the first and draws only a red stroke. It should assert the first page has red but no blue. The delivered files, sorted, should show page one red with almost no blue, and page two heavily blue with almost no black.